The fragment injector factories in app.injection2, ManageProfilesFactory among them, implement an unclearly named interface, of.a_2, whose single method is a(Object) returning of.b_2. These factories should implement Dagger's standard AndroidInjector.Factory contract with its create method, so that Dagger-Android wiring and readers see the expected types.

ManageProfilesFactory now implements of.a_2. Its main constructor takes an AppComponent, an of.b_2 injector it ignores, and an int variant that it stores unchecked. Its overridden a(Object) switches on variant, casts the argument to ManageProfilesFragment and calls createPresenter. Every branch does the same, so the cast throws ClassCastException for a wrong type and lets null through. The names of.a_2 and of.b_2 are unclear. The way they are used matches AndroidInjector.Factory and AndroidInjector: a factory creates an injector for an instance.

I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, type the ignored constructor parameter as AndroidInjector, and rename a to create, which now returns AndroidInjector. The switch, the casts and the variant handling stay as they are, because this is only a type change. ExperienceSettingsFactory, SearchPresenterFactory, SelectorFactory and TermsFragmentFactory change the same way, and TermsFragmentFactory's delegating casts move to AndroidInjector. Any caller that still calls a(...) or refers to of.a_2 or of.b_2 will probably need updating, so I need to check those. A test should check that create on a ManageProfileFragment returns an injector for each variant, that a wrong type still throws ClassCastException, and that null still passes the cast.